When an item is permanently deleted from the recycle bin, its file is removed through the cache downloader's delete call. That couples recycle-bin cleanup to the download cache instead of treating it as plain file removal. Permanent deletion should remove the file directly, and the database record should be dropped only once that removal succeeds.

Right now RecycledDeleteAction takes the task's value. If it is a MediaItem, the action launches a coroutine on Dispatchers.IO and calls CacheSettings.downloaderLazy.delete(value.path). It removes the item from RecycledRepository only when that call returns true. So deleting a recycled file depends on the download cache's settings object, and it goes through a lazily built downloader for what is really a simple file delete. The sibling CleanRecycledDataJob does the same thing through CacheSettings.instance.downloader. Both should move to the same file helper, FileUtils2.delete, so the two paths behave alike.

I keep the boolean gate unchanged. If the file can't be deleted, the record stays in the repository and the item remains in the recycle bin. It doesn't get orphaned. I should probably check that FileUtils2.delete returns false for a missing file or a failed delete and doesn't throw, because otherwise the coroutine would fail without any sign. A test should pin two things: a successful delete removes the database row, and a failed delete leaves the row in place.